When a patient opens a specialty deep link, the login flow keeps the specialty id in a local variable with the vague name `param1`. That hides what the value is. It should have a name that says it holds a specialty id, with behaviour left exactly as it is.

In the deep-link handling inside `LoginActivity`, when the logged-in user's role is "patient", the code takes everything after the first "=" in `query` and stores it in `param1`. It then logs it under the "Q#_DL" tag as "specialty id: …". After that it puts it in `valList`, paired with the "spid" key in `keyList`, alongside "S" for "dashboard_activity_initial_screen". The log text and the "spid" key both show the value is a specialty id, so the generic name is the only thing hiding its meaning.

I'm renaming the local to `specialtyId` and updating its two uses, the log string template and `valList.add`. It's purely local, so nothing else in the file or project refers to it. The substring logic, keys, list order and log output stay exactly the same. No new test is needed, but an existing deep-link test, if there is one, should still see "spid" mapped to the text after "=".